Image export in the crystal image base class falls short in three ways. The plain DIB export accepts a background colour but ignores it, so transparent pixels are not filled. Scaling to a crop size without a background yields an image that is not a ready buffered raster, which the DIB and JPEG writers handle poorly and which loses the predictable alpha handling. When no underlying image is available, the prepare, DIB and JPEG paths fail instead of returning null. Exports should honour the background, scale to a proper transparent image, and return null cleanly when nothing exists.

Today the whole-image DIB export hands `javaAwtImage` straight to `DibImageWriter` and never looks at the `background` argument, so a caller asking for a fill colour gets the raw transparent pixels. `prepareImage` already knows how to paint a background, so I want that method to route through it when `background` is non-null. I'll pass a `Rectangle` at the origin sized to the image's own width and height, so the crop covers the full image. Where the null-background case is concerned, I keep the existing direct path. The result is assigned to `bytesDIB`, which may be a cached field. If it is, I still need to check whether a cached result can be returned for a different background.

The scaling branch in `prepareImage` for a null background calls `getScaledInstance(..., SCALE_SMOOTH)` on `getJavaAwtImage()`. That returns an image that isn't a `BufferedImage`, and its pixels are produced lazily. That is probably a poor fit for the DIB and JPEG writers downstream. I'll draw `prepared` into a `TYPE_INT_ARGB` buffer at the crop size with bilinear interpolation, so alpha survives and callers always get a real raster. The sibling `AbstractCrystalImage.renderImage` drops `getScaledInstance` in the same way, drawing into an ARGB buffer with bicubic interpolation. Its PNG path then no longer falls back to null for scaled requests. I'll draw from `prepared` rather than re-fetching the source. A non-buffered source has already been flattened by then and given a background, so this branch probably only sees the original buffered image anyway.

`prepareImage` starts from `getJavaAwtImage()`, which can be null, and it dereferences that image later. I'll return null right away in that case. The cropped `getDibData` and `getJpegData` then have to check for null as well. Otherwise they would hand null to the writers.

Tests should cover several cases. A fully transparent image exported as DIB with a background should come out in the background colour, and without a background it should come out unchanged. A crop-size scale with no background should produce a `BufferedImage` of exactly the crop size, with transparent areas kept transparent. When there is no source image, `prepareImage`, the cropped DIB export and the JPEG export should each return null rather than throw.